The carousel pager adapter is hard to read and maintain because its parameters and locals carry meaningless names: single letters for positions, `obj` for the page object, `str` for a colour string, and numbered names like `textView2` and `linearLayout2` that hide which view is the title, which is the subtitle and which holds the messages. Anyone touching the carousel has to trace every findViewById to know what each variable is. The names should say what each value means, with no change in how the carousel looks or behaves. The nearby gold-store view holders have the same problem.

The adapter backs a ViewPager carousel. The constructor stores the activity and a list of CarousalItem. instantiateItem inflates the carousel item layout and reads the item at the given index. For a non-null item it finds the container, the messages LinearLayout and the title and subtitle TextViews. It loads the image, using a placeholder drawable when the title contains certain substrings. It sets both texts and colours them through setTextColorSafe, calls addMessages and paints a left-to-right gradient background, all inside a try/catch. destroyItem removes the view, isViewFromObject compares identity, and getPageWidth returns 1.0f. None of that is wrong in itself. The trouble is that the names carry no meaning.

Parameter names like `i`, `obj` and `str` are unclear, and `textView`, `textView2` and `linearLayout2` are worse. To learn that `textView2` is the title and `textView` the subtitle, I have to read the findViewById calls against R.id.tvTitle and R.id.tvSubTitle. The constructor calls its list `arrayList` and stores it in a field called `items`, so the two names don't match either. Readers keep paying that mapping cost, and it makes a swapped title and subtitle easy to miss in review.

I'll rename in place rather than restructure. The PagerAdapter overrides take `position` and `object`, matching the framework's own parameter naming, so anyone who knows ViewPager reads them at once. The locals become `titleView`, `subTitleView` and `messagesLayout`, after the views they hold. The constructor argument becomes `items` to match the field. setTextColorSafe's string becomes `color`. I could also pull the view lookups into a holder or split the method. But that would mix behaviour-shaped edits into what should be a reviewable, zero-risk rename, so I'm keeping the statement order, the try/catch and every call exactly as they are.

Since these are parameter and local renames only, the public surface stays the same. Java doesn't bind override parameters by name, and callers pass arguments by position, so no call site needs touching. The `subTitleView` declaration sits outside the try alongside `container` and `imageView`, and keeping it there keeps scoping identical. I have to make sure every use inside the try is renamed together. In particular the two setText and setTextColorSafe pairs must keep the title going to the title view and the subtitle to the subtitle view. A mix-up there would still compile. The null-item branch and addMessages keep their logic as is.

The same naming debt sits in the sibling gold-store code, so I'll fix it in the same pass. In BenefitsViewHolder.bindBenefits the boolean `z` is really the "small" mode that picks black text and skips the title gradient, the int `i` is the item layout id, and the loop counter `i2` is an index. In GoldHistoryViewHolder the two suffix setters take a `str` that is really the display value. Those are the same kind of rename and keep behaviour identical. bindBenefits is public, but renaming parameters doesn't affect its callers.

Since nothing should change at runtime, the tests should pin current behaviour so a slip in the renaming shows up. For the adapter, that means checking that instantiateItem binds the item's title to tvTitle and subtitle to tvSubTitle. It also means checking that isViewFromObject holds only for the returned view, that getPageWidth stays 1.0f, and that setTextColorSafe falls back to white on an unparsable colour. For bindBenefits, a check that small mode forces black text guards the `z` rename.